In getScanData of SpecialCarListActivity, the Intent for SpecialCarDetailActivity is held in a local named `it`. Kotlin uses that name for the implicit lambda parameter, so readers can misread the code. Give the local a clear, descriptive name and keep the screen's behaviour exactly as it is.

Right now getScanData builds an Intent for SpecialCarDetailActivity and stores it in a val named `it`. It logs the scanned code after decoding it as UTF-8. Then it puts the result of the one-argument URLDecoder.decode(code) into the "qrcode" extra. If decoding throws IllegalArgumentException, it falls back to putting the raw code. Finally it starts the activity. The problem is only the name. `it` is the implicit lambda parameter in Kotlin, so the code looks like it runs inside a lambda when it does not. That makes it harder to read, and later edits could go wrong. I am renaming it to `intent`, which matches the style used for this kind of local elsewhere in the project.

This is a pure rename. The extra key, the decode calls, the catch branch and the startActivity call all stay the same. I am deliberately not changing the default-charset decode here, because that would change behaviour. There is no new logic to pin down. A check that a scan still opens the detail screen with the same "qrcode" value is enough.